Screens and dialogs built on the base activity and bottom-sheet dialog classes cast `binding` to their concrete view-binding class every time they touch a view. The casts clutter every access and hide the real type. Each screen should read its own binding fields directly.

In this dialog, every use of `this.binding` is wrapped in a cast to `DialogChildPermissionSettingsGuideBinding` before touching `tvStep2`, `tvStep3`, `tvTitle` or `ivClose`. Activities such as `SelectKidsActivity`, `ParentListActivity` and `ParentSetUpSuccessfullyActivity` do the same, and so does `StreetViewPresenter` when it reaches into its activity. Since `BaseBottomSheetDialog` and `BaseActivity` are generic in the binding type, the cast probably exists only because the field is declared with a wider type. I would rather type that field through the generic parameter than add a typed getter or a local variable in every screen, because fixing it once in the base classes removes the casts everywhere.

The base classes have to change along with this, and so does every subclass that casts. Imports that become unused, like `ActivityStreetBinding` in the presenter, have to go. Behaviour should not change: the same text, the same visibility changes and the same `dismiss()` on close. The build itself is the main check. A quick UI test that opens this dialog, checks the title text and taps `ivClose` would confirm the dialog still dismisses.